The chapter pay presenter keeps a reference to the pay screen it was created with, yet its requests need nothing from that screen. Holding it can keep a closed screen alive while requests are pending. The presenter should stop keeping the screen, and paying should work as before.

Today CMPayPresenterImpl stores the Context it is given in a final field next to the view, the intent info, the channel and the last bind entity. That context is the pay screen itself. The pay info and bind requests only need the intent info and channel, not anything from the screen. A stored reference to an Activity in an object that pending network callbacks may still hold means the screen can outlive its closing for no gain. PayPresenterImpl has the same field, so I am dropping it there as well.

I keep the context parameter in the constructor instead of removing it. Removing it would force every caller to change, and the parameter still says which screen the presenter serves. A short comment will note that the requests need nothing from it. The compiler will catch any remaining use of this.context in either class, and I will fix those rather than bring the field back. A test should show that the presenter still issues its requests and reports to the view when built with a throwaway context.